The chat detail screen's helper classes no longer compile against the fragment's layout binding and view model. They still use the old binding ids for the back view and the dine-gold add view, and they call the view model's state checks as methods when they are now properties. The screen needs to build again, with the same behavior as before.

In this listener, hideKeyboard is called with fragment.binding.backButton in two places: the schedule-icon handler and onRestaurantSelected. The same handler checks viewModel.isConfirmed(), vm.isDateProposable() and vm.isSelectingDateSchedule() as method calls. The layout now exposes the back view as backImage. The view model now exposes those three checks as properties. So every one of these references fails to compile.

The fix is to follow the new names exactly. I pass binding.backImage to hideKeyboard, since it only needs some view from the screen to get at the window. I read isConfirmed, isDateProposable and isSelectingDateSchedule as properties. I am not adding compatibility wrappers on the view model just to keep the old call sites working.

The branching stays as it is. Confirmed calls checkProposed(false). Proposable or selecting calls checkProposed(true). Any other state skips checkProposed. The companion helpers move from unlockView and dineGoldAddLayout to dineGoldAddView in the same pass. A quick check should confirm the build succeeds and that tapping the schedule icon still hides the keyboard and picks the same checkProposed argument for each state.